Fragments and views that build values on first access declare those holders with a project-local lazy-value type instead of Kotlin's standard `kotlin.Lazy`. The declared type should be the standard one across these classes, starting with the matmid member-ID recovery fragment's view model fields. That way the code reads as ordinary Kotlin-interop Java and stays consistent with how the rest of the project refers to lazies.

In ForgotMatmidMemberIdFragment, restoreViewModel and loginActivityViewModel are typed as o.LazyValue. So is the local owner holder built in the constructor through LazyFactory.create(LazyMode.NONE, ...). The values come from LazyFactory.create and ViewModelLazies.create, which probably already hand back something compatible with kotlin.Lazy. The local type only hides that behind a separate name. I'll change the import to kotlin.Lazy and retype the two fields and the local owner. The construction calls, the NONE mode and the owner producer stay exactly as they are, so the creation-on-first-access behaviour doesn't change.

The same rename runs through the other classes that use this pattern: TimelineTooltipView, CurrencySearchFragment, BiometricAuthenticateFingerFragment, LoginWithSmsFragment and MatmidOperationsFragment. Leaving some classes on the old type would be inconsistent. I still need to check whether anything else references o.LazyValue, and whether each factory's declared return type is assignable to kotlin.Lazy. Otherwise a cast or signature change is needed. Because the raw Lazy type is used, reads through getValue stay unchecked, as before. A compile of all affected classes is the main check. A small test should confirm that each view model is created once, on first access, and the same instance comes back on later access.